When the order request in BestPayActivity throws, for example on a network error or a bad response, the exception is only printed and the user sees nothing, so the payment screen appears to hang. A failure should be reported as an order failure. The HTTP connection and its output stream should also be released after each request.

Today the background thread opens an HttpURLConnection and writes the order params built by ParamsUtil.buildOrderParams to the output stream. It then reads the response with StreamUtil.stream2String and splits it on "&". A first field of "00" means success. Any exception lands in a catch block that only calls e.printStackTrace(), so the handler never gets a message and the UI keeps waiting. The fix is to post ORDER_FAIL with "下单失败" from the catch block, the same way the non-"00" branch probably reports failure. That keeps one failure path for the UI rather than adding a new message type.

I also close the output stream once the params are written, and disconnect the connection after the body is read. Resources are then released on the normal path. They still leak on the exception path, since this is not a finally block. The input stream's closing depends on stream2String, which still needs a look.

A test should force the connection to fail and check that ORDER_FAIL reaches the handler.